Uploads of sighting reports are unreliable. Comments with non-Latin characters, such as Cyrillic or Greek, arrive garbled in the uploaded trip JSON. An already-encoded photo is posted without a proper multipart body, so the server can't read it. Photo files sent from disk can carry stale bytes past their real end. Uploads should arrive exactly as the user entered them.

In the JSON upload, `new StringEntity(json)` is built without a charset. The content-type header claims UTF-8, but the body is probably encoded in the default ISO-8859-1, so characters like "Акула Ω" are mangled. I am passing `HTTP.UTF_8` to the constructor so the bytes match the header. Setting only the header is not enough, because it is the constructor that chooses the encoding. The encoded-photo upload has a different problem. It posts the raw string with a content type of the literal text "Content-Type: multipart/form-data;" and no boundary. It also misuses `setContentEncoding` to repeat that header. I am wrapping the photo in a single form-data part named "image" with a fixed boundary, "*****". That matches how uploadPhoto sends the file, so the server sees the same field either way. The fixed boundary relies on the encoded photo never containing "--*****", which is probably true for base64 data.

In the streaming loop of the file upload, `outputStream.write(buffer, 0, bufferSize)` writes a full buffer even when `read` returned fewer bytes. That appends leftover data. Writing `bytesRead` fixes it. The test helper that reads back uploads should decode them as UTF-8. It should then check that the trip body contains the Cyrillic and Greek comment unchanged.